The Webox example runs WalletPay under Robolectric, but it never places a server-issued certificate for the wallet it creates. So an evoke from the example does not match what a real installed wallet sees. Only the wallet test base can install a certificate today, and that code sits inside the test class. The example should start with the wallet's certificate in place, the way an install leaves it.

Today installCert is a member of WalletTestBase. It reads the Android id from the Robolectric application. It builds a directory under external storage from SHA-256 hashes of "pay_sdk" and "wallet_" plus the WALLET constant plus "_sdk". It creates that directory and writes server.issueCert(deviceNo) into a file named by the hash of "samplepay_" plus the device number plus "sdk". Both the server and the wallet id are fixed by the test class. That is why WeboxExample cannot reuse it: the example is not a WalletTestBase, and it takes its walletId from -Devoke arguments.

I'll lift the logic into a top-level function that takes a WalletServer and a walletId. The member installCert stays as a one-line delegate passing server and WALLET, so tests such as WalletPayTest keep calling installCert() unchanged. I'd rather not copy the hashing path into the example: two copies could drift from where WalletPay looks. WeboxExample then calls installCert(server, walletId) right after createWallet and before opening an order. The issued certificate has to match the device id that WalletPay reads, so the function must keep using the same application for SystemUtils.getAndroidId.